The hand-written bean definitions for the tracing factories declare `build` as returning a plain `Object`. Callers lose the bean type and need their own casts. Each definition's `build` should declare the concrete bean type it produces, matching the `BeanFactory<T>` it implements.

Right now `$Slf4jCurrentTraceContextFactoryDefinition.build` creates a `Slf4jCurrentTraceContextFactory` with its no-argument constructor and returns the result of `injectBean` with the return type `Object`. The class implements a typed `BeanFactory`, so the signature throws away the type information it already has. I want `build` to return `Slf4jCurrentTraceContextFactory` directly. `injectBean` probably hands back a wider type, so I cast its result to the concrete class. That is the same instance the method just passed in, so the cast should always succeed. I am not changing `injectBean` itself, because that belongs to the shared superclass and other definitions depend on it.

The same narrowing has to happen in every sibling definition so the set stays consistent. That means the Jaeger factory, the HttpTracing factory and its products, the Slf4j `CurrentTraceContext` product, the RxJava1 instrumentation and the OpenTracing client filter. A test should check that `build` returns an instance of the declared type, and that member injection still runs on that instance.